The order editing screen no longer compiles, and its intended behaviour cannot be trusted. It calls toolbar, snackbar, tab, pager, FAB and permission methods under short, unclear names such as `s`, `w`, `q`, `t`, `l` and `d` instead of the public AndroidX and Material APIs. It extends an unclear pager base class, and two snackbars are never actually shown. Its calls into the order view model and repository also use names the rest of the app probably no longer provides. Please bring the screen back to a buildable state that behaves as the comments describe.

Right now the activity mixes readable logic with calls I can't map to anything. The toolbar is set up through `getSupportActionBar().s(true)` and `.w(upArrow)`. The dirty-state observer calls `.z(...)`, `.A(null)`, `saveFab.t()` and `saveFab.l()`. Tab handling goes through `tabLayout.d(new TabLayout.d_2() {...})` with callbacks `c`, `b` and `a`, where `c` and `b` read `tab.g()`. The pager listener is `ViewPager.j_2`, the permission check uses `androidx.core.content.a_2.a`, and `OrderPagerAdapter` extends `b0_2`. None of these are public ActionBar, FloatingActionButton, TabLayout, ViewPager, ContextCompat or FragmentPagerAdapter members. The surrounding code (the comments, the `onPageScrolled` override, the fragment list in the adapter) makes clear what each one is meant to be.

The worst case is the two snackbars, in the delete flow and in the GPS prompt. Each is built and given an action, and then `com.mirabex.mirabex.R()` is called where the snackbar should be displayed. Whatever that is, it isn't `snackbar.show()`, so the user would never see either message. The action handlers call `snackbar.q()` where dismissing is plainly intended. I'll restore `show()` and `dismiss()`.

I'll map each unclear call to the standard API, guided by the context around it. The pattern is ActionBar `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setSubtitle`, with FAB `show` and `hide`. Tabs get `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `Tab.getPosition`. The pager gets `addOnPageChangeListener`, the permission check gets `ContextCompat.checkSelfPermission`, and the adapter extends `FragmentPagerAdapter`. I won't restructure anything, for example moving to ViewPager2 or an Activity Result API for the GPS settings intent. The job is to restore behaviour, and the adapter's comment relies on `getItem` returning the same fragment instances. `FAB_Float_on_Scroll.R(saveFab)` gets the same treatment: from context it resets the FAB's translation, so I call `resetTranslation`, but that helper still needs a look to confirm the name.

The dialogs currently use `dialogs.ConfirmDialogBuilder`. I'm switching to `MaterialAlertDialogBuilder`, which takes the same `(context)` and `(context, themeResId)` constructors and the chained title, message and button setters used here. The `ThemeOverlay_MaterialComponents_Dialog_Alert` overlay stays as passed.

The view model and repository names also need aligning. Other files are moving to names like `getCompStore` and `getDeliveryProductStore`, so this screen's calls are probably stale too. `hasChanges` becomes `isDirty` in `onBackPressed`, the print-menu visibility and the tab-selected handler. `validateHeader` becomes `validateSelection`, `setWaitingForLocation` becomes `setAutoLocate`, and `printDocument` fetches through `getOrderRepository().getOrderDetails` instead of `getRepository().findCustomer`. I have to confirm each of these exists on the view model and component holder with the same meaning. If `isDirty` weren't the same flag the subtitle observer tracks, print visibility and back handling would drift apart. Some edge cases must keep working. Print stays hidden while there are unsaved changes, and it is enabled only when a template exists. Moving past page 0 still snaps back when validation fails. Location is skipped entirely without fine or coarse permission.

Testing should first pin down that the module builds. After that, check these behaviours:
- Editing a field shows the "changed" subtitle and the save FAB, and saving clears both.
- Back with changes opens the save dialog; back without changes finishes the activity.
- The delete and GPS snackbars actually appear, and their actions dismiss them.
- Swiping to a later tab with an invalid header returns to the first page.
- The print item is hidden whenever the order is dirty.